CustomTabLayout builds each new tab's custom view by hand: it inflates the layout into the tab itself and then refreshes the tab view if one exists. That duplicates what the Material Tab API already does. Tabs should get their custom layout through the supported path, with the same result and less fragile code.

Today newTab() in CustomTabLayout calls super.newTab(), then inflates layout 2131427408 into tab.view without attaching it. It assigns the result straight to the tab's customView field and calls update() on the TabView when tab.view is non-null. This reaches into Tab internals: a public field and TabView.update(). It copies by hand what Tab.setCustomView(int) does, which probably also inflates from the tab view's context and refreshes the view. Relying on that field and the refresh step is brittle if the Material library changes its internals.

I'll replace the body with tab.setCustomView(2131427408), which lets me drop the LayoutInflater import. The edge case is tab.view being null: the old code guarded it, and I still need to confirm how setCustomView handles it and which context it inflates from. A test should check that every tab this layout creates carries the custom layout and that the tab view shows it.